The three service queries that report whether the equalizer, bass boost or virtualizer failed are named isLoudnessEnabled, isReverbEnabled and isSurroundEnabled. Those names hide their real meaning, and they read as if they toggled effects this app doesn't expose. Each query should be named for the error it reports, so call sites and tests read correctly.

Right now HomeActivity's isLoudnessEnabled, isReverbEnabled and isSurroundEnabled forward to the bound service. In AudioEffectServiceBinder they return MusicEffectService.getEqualizerError, getBassError and getVirtualizerError. The callers already treat a true result as a failure: EqualizerClickListener shows eq_error, BassBoostClickListener shows bass_error, and VirtualizerToggleListener shows virtual_error. The restore-on-resume paths skip animating when the flag is set. So the behaviour is fine and only the names mislead. I'm renaming each method to the error it reports rather than adding error methods next to the old ones, since the old names have no correct meaning to keep.

The rename has to go through every layer: the IAudioEffectService interface, the proxy, the stub's onTransact cases 9–11, the binder, HomeActivity, the three click listeners, the three fragments' restore methods and MusicEffectServiceTest. The transaction codes and interface descriptor stay as they are, so wire behaviour is unchanged. The unbound or RemoteException fallback still returns false. The test should pin the mapping: after assignBassError(service, true), only hasBassBoostError is true.